Two small failures show up around Jira subtasks and issue selection. When a subtask has no brothers, asking for its brothers should just return an empty list, but today it apparently logs a parsing error into the Eclipse log. Separately, the issue selection dialog should cope with a null entry in the items it is given. It should leave that entry out and still let the user pick a real issue. Both cases need to be covered by the Jira tests.

The existing test checks that `getSubtaskBrothersKeys` returns labels for a task that has brothers, including a Latin-1 name. It never tries a subtask whose parent has no other children. That is probably where the reply parsing trips on an empty or missing array and logs an ERROR status while still returning nothing usable. The fix belongs in that model method: treat an absent or empty subtask list as a normal empty answer rather than an exception path. Checking only the returned list would miss the logged error. So the test registers an `ILogListener` on `Platform` around the call to `model.getSubtaskBrothersKeys(task("MET-4"))`, asserts the result equals `List.of()`, and asserts no ERROR status was collected. I remove the listener before the ERROR assertion so that assertion's failure doesn't leak it.

For `IssuesSelectionDialog`, the items list may contain nulls from callers. Rendering probably dereferences each item, so the dialog should skip nulls when building its choices. The test inserts a null at index 0 and chooses index 1 again. It must still yield `MET-3`, which pins down that a null takes no visible slot and doesn't shift the indices.